Tests of answered negotiations, such as contract extensions and transfer offers, now fake the timing. They rewrite the negotiation's answer index in the database and call the engine's pre-event step directly. They therefore never check that the deal is answered, and paid as the negotiation screen showed, when the player really plays events from the match screen. The tests need to drive real play, with repeatable random answer timing.

Right now the negotiation tests run an UPDATE on negotiations that sets respond_calendar_index to the current event, then call GameEngine.prepareEvent() by hand. That skips the match screen entirely. It also hides whether the answer arrives when it should, and whether the money charged matches the one-time and monthly costs shown. To drive the real path I need two helpers in the shared test support. The first, startEvent, takes a MatchActivity controller. It turns on AppSettings.setShowTeamsInfoBeforeMyMatch so my match waits with the teams shown rather than being played through, clicks btn_start_game, and waits until the button is enabled again and GameEngine.isLocked() is false. That gives a stable point where the event's other matches are done and nothing else is booked, so the money delta should come only from the answered deal.

The second helper, fixDraws, covers when the club answers, which is random. I reuse the existing reflective field helper to replace the static random in AppUtils with a seeded java.util.Random. That is probably simpler than adding a test hook to production code. The tests need to pin down that seed 1 makes the answer come one event later, that the contract duration and the monthly cost are stored, and that the money difference equals the shown costs.